The navigation and home service interface returns response types with unclear names such as r_2, p_2, q_2, k_2 and t_2. Nobody can tell from a signature whether getPage, getNav, getNavPage, getInfoPage or getSnippet returns pages, a navigation tree, a navigation page, an info page or snippets. The same letters also turn up in other packages for unrelated types. Every endpoint should instead be typed with a descriptive domain type for what it returns. URLs, path segments, query keys and HTTP methods must stay exactly as they are, so requests and responses do not change.

Right now every method in NavAndHomeService returns a Retrofit Call of a short, unclear type from the er package. getPage returns r_2, getNav returns p_2, getNavPage and getPageForNavSlug both return q_2, getInfoPage and getInfoPageBySlug both return k_2, and getSnippet returns t_2. The Javadoc even says getInfoPage returns "the same type k_2" as the slug variant. That tells a reader nothing, and k_2 also exists in the wq package for stored payment cards, so the same short name means two unrelated things. The other service interfaces (customer, gift card, get-the-look, store locator) have the same problem and are moving to descriptive types in the same pass.

I plan to point each signature at a named domain type in the navigation domain package: pages, navigation, navigation page, info page and snippets. I considered a thin wrapper or adapter layer that maps the unclear types to readable ones. It would add conversion code and a second set of models for no gain. Java also has no type aliases. Retyping the signatures directly keeps the interface a plain declaration of the endpoints. The imports change, and the Javadoc for getInfoPage gets the new name in place of k_2.

Nothing about the requests changes. The paths, the literal expand=bannersets and expand=content queries, channel versus channelName as the query key, channelName as a path segment in getSnippet, and the literal slug segment in getInfoPageBySlug all stay as written. The types that are shared must stay shared. getNavPage and getPageForNavSlug both return the navigation page type. getInfoPage and getInfoPageBySlug both return the info page type. Probably every caller of these methods needs its imports and variable types updated. I still need to check that the domain types keep the same JSON field mapping, so deserialization does not quietly produce empty objects.

A test should build requests through Retrofit and check that each method still produces the same URL and query keys, with null channels left out. It should also parse representative JSON for each endpoint into the new types and assert that key fields are filled in. Finally, the paired methods should still produce the same return type.